When the user opens a push notification that carries no extras, the receiver's behaviour isn't pinned down by any test. The wanted outcome is that such a push opens nothing, so it can't later regress into a crash or launch an arbitrary screen.

The existing receiver tests cover opened pushes that carry routing data and check which page gets started. Nothing covers a bare NotificationMessage with no extras. That case probably occurs when the push service delivers a message without a payload. I want it locked in: SSXMessageReceiver.onNotifyMessageOpened should quietly do nothing rather than throw or fall back to some default activity. I still need to check how the receiver reads extras, since a null or empty extras string is the likely trouble spot. If it currently misbehaves, the receiver itself needs a guard.

The test should match the style of the others. I get the Robolectric application, initialise ContextHelper with it as the other tests probably do, and call onNotifyMessageOpened with a fresh NotificationMessage. Then I assert that the shadow application's next started activity is null, which needs assertNull imported. That assertion is stricter than checking against one particular page, because it rules out any launch at all.